The moveout widgets read the selected trend location through several different field names for the same thing: easting/northing in one, x/y in another, and a null check on trend or curve to mean "no velocities yet". The selected location should be one shared record with one set of names, so every widget reads the same coordinates and the same "no curve yet" test.

In the traces widget, both the CMP-gather path and the shot-gather path call computeFunction and then copy selectedLocation.easting and selectedLocation.northing into selectedEasting and selectedNorthing. The refresh path rebuilds the picks only when functionValid is true and selectedLocation.trend is null. The picks widget and PolylineHandler read the same location as x/y, and the picks widget tests curve instead. I am moving to a single location record: map coordinates become mapX and mapY, and the per-location curve becomes velocities. That means this file switches to mapX/mapY for the easting and northing, and its null test switches to velocities. I am not adding aliases, because keeping the old names beside the new ones would let the widgets drift apart again.

The callers in the picks widget, PolylineHandler and the display widget, where velocityAt becomes evaluate, need the same update, and the rest of the project still needs a look for leftover uses of the old names. A test should check two things. First, after a shot or CMP selection, selectedEasting and selectedNorthing equal the location's map coordinates. Second, setPickedVelocities runs only when functionValid is true and velocities is null.